When the home page banner opens route 6 with its first and second ids, it should show the income ranking: masters ranked by the yield of their positions, with a popularity tab that ranks them by followers. Today it opens the investment screen instead, so that ranking cannot be reached from the banner.

RouteTable maps banner route numbers to an activity class and the names of the extras that activity reads. Entry 6 currently points at InvestmentActivity and passes "investment_first_id" and "investment_second_id". The banner should open the income ranking instead, so I change the class in that entry to IncomeRankingActivity from the incomeranking package and swap the import. I keep the two extra names exactly as they are, so the banner's payload still fills them. That means IncomeRankingActivity has to read its ids under those same keys. I still need to check that it does.

The other routes stay untouched. Whether InvestmentActivity is still reached from anywhere else needs a look before anyone removes it. A test should open route 6 from the banner with ids "0" and "0". It should check that masters are ordered by computed yield: a master at +20.00% comes ahead of one at +5.00%, and a master with no position is left out. Tapping the popularity tab should then rank by fans. The master list should also open at the ranking its tab type names.